LocationSearchFragment no longer satisfies the FragmentResultProvider contract, which now expects the result registry through a getter function instead of a property. The fragment must still hand out its stateHolder as the registry, so location search results keep reaching their callers.

Right now the fragment overrides a `resultRegistry` property with a custom getter that returns `stateHolder`. The FragmentResultProvider contract is probably being reshaped elsewhere to declare a plain `getResultRegistry()` function, perhaps so Java or other callers see a single method shape. Once that happens, the property override no longer matches anything and the fragment stops compiling. The fix is to override the function and return the same `stateHolder` on every call. I am not caching or wrapping it. Callers get exactly what they got before, so the registry's identity and lifecycle stay the same.

I am also importing `dispatchStart` from the location search UI package. Where and how it is used in this fragment still needs a look. Other implementers of FragmentResultProvider must switch from the property to the function in the same way. Any Kotlin call sites that read `.resultRegistry` on the interface type also need checking. A test should confirm that `getResultRegistry()` returns the fragment's state holder and that results posted through it still reach the registered listener.